The runnable that the light button posts is called ScanRestartRunnable, but it does not restart scanning. It only turns the torch on once the camera preview is running. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it actually does.

When flash is off, the img_lights branch in ScanActivity's click handler finds the ZXingView. It builds a ScanRestartRunnable and posts it with no delay if cameraPreview is already previewing, or after 500 ms if not. The runnable's run body only calls cameraPreview.openFlashlight(), and its doc comment already says it turns the torch on. So the name suggests restart behaviour that doesn't exist. A reader could reasonably post it expecting scanning to resume. I'll rename the class to TorchOnRunnable rather than add restart logic to match the old name, because the torch behaviour is what the button needs.

This is a pure rename. The constructor, the delay logic and the flash-off branch stay as they are. The import in ScanActivity has to follow the new name. Other references to ScanRestartRunnable elsewhere in the project still need a search so nothing is left dangling. A test only needs to confirm that tapping the light button with flash off still opens the flashlight.